The FlexiListUtil class is full of explicit casts on values that already come from typed collections. Examples are fetching from the activeSQL cache, from linkDetails and classDetails, from the typed FlexColumn and ForeignKeyDefinition lists, and from the personalized-column map. There is even a doubled (String) (String) cast when resolving a parent table alias. These casts add noise, draw IDE and compiler warnings, and hide which conversions actually matter. Please clean up the redundant casts so the code reads clearly. Behaviour must not change at all.

The class pulls values out of several collections and casts each one explicitly. For example, activeSQL.get(...) is cast to Listview, linkDetails.get and classDetails.get are cast to String, columns.get(i - 1) is cast to FlexColumn, fkdList.get(0) is cast to ForeignKeyDefinition, and personalizedColumns.get(selectedColumnId) is cast to Row. In getParentTable's caller there is also a literal (String) (String) on parentRow.get("ALIAS"). Where the collection is already parameterized, each of these casts is a no-op for the compiler and only noise for the reader. Nearby code already reads columns.get(i) without a cast, so the class is simply inconsistent.

The fkdList case is clear from the surrounding code, since elsewhere it is declared as List<ForeignKeyDefinition>. For activeSQL, linkDetails, classDetails, columns and personalizedColumns, I have to confirm that the field or local declarations really carry the generic types: Map<String, Listview>, Map<Long, String>, List<FlexColumn> and Map<Long, Row>, or compatible ones. If any of them is a raw type, dropping the cast breaks compilation. In that case the right move is to add the type parameter to the declaration, not to keep the cast. I'll check each declaration before touching its call sites.

The doubled cast is the one place where the duplication is plain on its face. Only one (String) is needed, because Row.get returns Object and the ternary's other branch is a String. That single cast stays.

Some casts are left alone on purpose. Iterator-based loops such as the one over keys with cacheId = (String) it.next(), and selectedColumnId = (Long) it.next(), use raw Iterators. Those casts are load-bearing. Converting those loops to generics or enhanced for-loops would be a broader refactor. It is reasonable, but it goes beyond removing redundant casts. The same applies to row.get("...") results from the persistence Row API, which return Object.

One subtle spot is linkData = linkData + (String) this.linkDetails.get(...). The cast there is purely cosmetic, since a null value would concatenate as "null" either way. Removing the cast keeps String concatenation semantics identical, because the left operand is already a String. In the same way, the ternary with the single cast keeps type String. Autoboxing and overload resolution are not involved anywhere, so the erasure-inserted checkcasts in the bytecode stay the same, and runtime behaviour, including any ClassCastException from a mistyped put, is unchanged.

Testing needs no new assertions. The requirement is that the class compiles without new warnings and that existing list-view rendering, cache lookup in updateListviewActivity and the idle-cache sweep behave exactly as before. A quick smoke check is enough: render a flexi list with link columns, so that getLink and classDetails are exercised, and render a view whose parent table has an alias. If any declaration turns out to be raw, compilation will catch it immediately.